In the measurements list, sliding a row left reveals the delete action and sliding it right reveals the edit action. Today the row slides a fixed default distance that does not match how wide those actions are meant to be. The row should slide exactly as far as the action drawer's intended width, in both directions, so the actions show fully and consistently.

Right now the fragment builds a SwipeActionCallback for LEFT or RIGHT swipes and attaches it to rvMeasurements. The callback's leftOffset and rightOffset are private and fixed at 20, so callers cannot set them. The list entry already has a width resource, analysis_measurement_list_entry_end_drawer_width_dp, and the slide distance should come from it. I am making both offsets public vars on SwipeActionCallback. In the fragment I set leftOffset from that integer resource and set rightOffset to the same value, so edit and delete open equally wide. SwipeTouchCallback had its own leftOffset field that nothing wired through. I am replacing it with a getter and setter that forward to its touchHelper.

While in SwipeActionCallback, I am also changing getMovementFlags for deletable items to return super.getMovementFlags instead of only getSwipeDirs. In SwipeTouchCallback, the swipe flags come from touchHelper and are ORed with its own drag flags from super, so dragging is not lost. Items that refuse deletion still return 0. Offsets stay in dp, as the resource name suggests, so I should check that SwipeActionCallback converts them to pixels. A test should pin down three things: a row swiped left or right settles at the resource width, non-deletable rows do not swipe, and drag still works where SwipeTouchCallback is used.